Uploading a zero-byte file through the `uploadfile` command does not work properly. The device should report "Done loading file. Uploaded: 0bytes." and create an empty file on flash. Empty files are valid content, and users should be able to place them like any other file.

The test already uploads a 300-byte file, checks that the bytes on `link.flash` match, lists it with `dir`, and downloads it back. A zero-byte upload is never exercised. The upload path probably assumes at least one chunk of data arrives before it finishes, so a zero-length transfer either stalls or never creates the target file. The likely fix is in the transfer logic, which still needs a look: treat size zero as a complete transfer right away and create or truncate the destination. Handling it there is better than special-casing empty files in the command layer.

In the test, I write an empty local `empty.bin` and upload it under the same name. I wait for the exact completion message with the 0bytes count, using the 3000 timeout that matches the other short commands. Then I assert that the file exists on `link.flash`. This pins down both the reported byte count and the file's creation, which covers the case where the command reports success but leaves nothing behind.